The nullable members in GeneratorSequence's iterator (the `value` field, `getValue`, and `setValue`'s parameter) are marked with an odd `Nullable2` annotation instead of the standard Android nullability annotation. Null-analysis tooling probably won't recognize it, so callers lose nullability checks. These members should carry the standard nullable marker, matching the rest of the package.

Inside GeneratorSequence, the SequenceIterator class has a `value` field that can be null. `computeNext` relies on this: it sets `state` to 0 when `value` is null and to 1 otherwise. Both the field and its accessors are tagged `@Nullable2`. Where that name comes from is unclear, and tools are probably less likely to understand it than the standard annotation. The file already imports `android.annotation.NonNull`, so the natural fix is to import `android.annotation.Nullable` next to it and use that in place of `Nullable2`. I don't want to introduce a different nullability library.

The same swap is happening in the Feedback*Field classes and in SettingsRowView. In SettingsRowView the `unnamed.Nullable2` import is replaced outright. Once every use in the package is gone, `Nullable2` can probably be deleted, but I still need to search for remaining references. None of this affects runtime behavior, so no new test is needed. A compile check is enough, along with a lint or nullability pass to confirm the annotations are picked up.